The nested ConnectionCallbacks and ConnectionFailedListener interfaces in Listeners extend ConnectionCallbacksBase and ConnectionFailedBase from a local `connection` package. They should instead be usable wherever the Google Play services connection callback and connection-failed listener types are expected, so callers need no adapters.

Listeners holds a weak-keyed set of listeners and declares two marker interfaces. Each adds nothing of its own: ConnectionCallbacks extends ConnectionCallbacksBase and ConnectionFailedListener extends ConnectionFailedBase, both from the `connection` package. Because neither base type is in the Google Play services hierarchy, an implementation cannot be passed where the Google types are required. I'm making both interfaces extend the Google types, com.google.android.gms.common.api.internal.ConnectionCallbacks and OnConnectionFailedListener, and dropping the old `connection` imports.

ConnectionCallbacks keeps its name here, so the Google supertype has to be written fully qualified to avoid a clash with the nested interface. OnConnectionFailedListener doesn't clash, so a plain import works for it. The other option was to leave these bases alone and write adapter classes, but since the nested interfaces add no members, switching the supertype is simpler.

Any class that implements these interfaces probably has to change its method signatures to match the Google callbacks. That needs a look, along with whether the old `connection` base types are still used anywhere else. A compile-level test should check that an implementation can be assigned to each Google type.